The collapsing ceremony header in CeremonyHeaderToolBarLayout can end up with a toolbar that is too tall. If the global-layout callback runs more than once before the listener is removed, each pass measures the already enlarged toolbar and adds the status bar height again, growing the toolbar and its collapsed minimum height. The toolbar should always be its original content height plus exactly one status bar height.

Right now the OnGlobalLayoutListener on mToolBar reads mToolBar.getMeasuredHeight() as the content height on every call. It adds UIUtils.getStatusBarHeight to that, applies the sum to the layout params, and sets the minimum height to that sum minus getTitleMarginBottom. The existing comment says the listener removes itself after the first pass because a later pass would measure the enlarged toolbar. That leaves the result depending on the removal happening in time. If the callback fires again, from a second layout or from the pre-JellyBean removal path, the status bar height stacks up again. The root cause is that a derived value, the measured height after our own resize, is reused as the input.

I plan to keep the removal and also record the content height once, in a field toolbarContentHeight that starts at -1, and reuse it on later passes. Any extra pass then lands on the same lpHeight and minimum height. I check for a value below zero and not for zero, so a legitimate measured height of zero still counts as recorded. One edge case: if the first pass runs before the toolbar is measured, zero gets locked in, which is probably no worse than now. I also update the comment. A test should trigger onGlobalLayout twice and check that the toolbar height and minimum height stay the same after the second call.